Several test classes each carry their own copy of the password login for the test account "13800000001". The copies differ slightly: some start the backend first, one checks the response code, another is inlined in the test. Tests should share a single login step so that every test logs in the same way and the step can be changed in one place.

IndexReadingJobsTest has no login of its own. It borrows IndexJobsTest.login through a static import and calls it from j42CollectAndUncollect and from the locked-page test, which logs in to reload the page without "&lock=1". That helper starts the server through AppTestSupport.server(), calls loginWithPassword with the hashed "test1234", and saves the result with UserSession.saveLoginInfo. LookOrgJobsTest, MineContentJobsTest, UnreachableScreensTest and EntryJobsTest each keep a near copy, and they drift: MineContentJobsTest asserts that the code is 0, LookOrgJobsTest skips the server call. Borrowing from a sibling test class ties one test to another's internals.

I'll move the login into AppTestSupport, which every test class already uses for server() and waitFor. I'll drop the private copies and the static import here, and call AppTestSupport.login() instead. The shared version should start the server itself, so callers that skip server() still work. It should probably also assert that the response succeeded, so a failed login fails loudly rather than saving empty data. A test should show that after AppTestSupport.login() the session is logged in and that calls such as collect or follow succeed.